The custom renderers factory for the player refers to ExoPlayer through short, unclear names such as z, h, f_2, l_2<p_2>, s and r0, and its doc comment mentions "f_2.a". These do not match ExoPlayer's public API, so the class is hard to read, review or build against the library. The factory should be written against the library's real public types and methods, with the doc comment updated to match. How it builds renderers, including adding only the custom video renderer, should stay the same.

Today the factory extends z and overrides h, taking a codec selector typed f_2, a nullable DRM session manager typed l_2<p_2>, an event listener typed s and an output list of r0. It adds a single TinglesVideoRenderer, passing f_2.a as the selector, then allowedVideoJoiningTimeMs, the DRM session manager and a literal false, in the renderer's own argument order. The doc comment says the given mediaCodecSelector and enableDecoderFallback are ignored. None of these names say what they are, so it is hard to tell whether h really overrides the base class's video renderer hook or which selector f_2.a is.

I will rename to DefaultRenderersFactory, buildVideoRenderers, MediaCodecSelector, DrmSessionManager<FrameworkMediaCrypto>, VideoRendererEventListener and Renderer, and pass MediaCodecSelector.DEFAULT. Just adding comments beside the short names would not help: the override has to match the parent's signature by name and by parameter types, so the renamed types have to agree with the library. TinglesVideoRenderer's constructor must take the same types in the same order. That class, QualityLevelSelector and the downloads repository need the same kind of renaming so the package builds as one piece. Other callers of the old names still need checking.

The important thing is to keep behaviour unchanged. The positional order, with decoder fallback placed before playClearSamplesWithoutKeys, has to stay exactly as it is, and the comment that explains it stays as well. A test should build renderers through the factory and check three things: exactly one video renderer is added, it is a TinglesVideoRenderer, and it uses the default codec selector with decoder fallback off.